The session details avatar currently assembles its drawable piecemeal, deriving the label and the color from the tag in separate steps at the call site. It should get its avatar from a single entry point that takes the tag, so every screen renders a given tag's avatar the same way.

Right now SessionDetailsItemContent builds its avatar inside remember by calling AvatarDrawables.create with AvatarDrawables.label(tag) and AvatarDrawables.color(tag.hashCode()). That means this call site decides for itself how a tag becomes a label and a color. If another place derives them differently, the same tag can look different from one screen to the next. I want to replace this with InitialsDrawable.create(tag), which takes the tag directly, and drop the shared.AvatarDrawables import. I still need to check that InitialsDrawable picks the label and color the way this code did. If it doesn't, the avatar will look different after the switch.

Everything after that stays as it is: the remember block, the 76dp size converted through Resources.getSystem density and truncated with toInt, and the bitmap conversion. Other callers of AvatarDrawables probably need the same move, so I'll search for them. A test should check that a given tag always produces the same bitmap at the computed pixel size.